This affiliate sign-in base fragment has fallen behind a project-wide rename of the shared helpers it depends on. The debug logger, the paginated loaders and the affiliate row listener are all moving to new method names, and other fragments are being moved over in the same pass. This fragment still uses the old names, so it will not build once that rename lands. It should be brought in line with the renamed APIs. Its behaviour must stay exactly the same: the same lifecycle logging, the same search and initial-load paging, and the same handling when an affiliate is picked.

Right now the fragment calls CrashlyticsLogger.logDebug at the top of onDetach, onDestroyView, onPause, onResume, loadData and onFragmentDataLoaded. It also logs through it when an affiliate row is picked. Paging is started with start() in two places. One is the debounced text watcher, which calls clearSearchResults() and then starts createSearchPagination(s.toString()). The other is loadData, which starts getAffiliatesPreferredPagination() and then getAffiliatesByNamePagination(). The click callback is a final override named onAffiliateClicked.

The cause is a rename across the shared code, not a defect in this class. The logger's debug entry point becomes logDebug2. The paginator's start method becomes begin. The affiliate listener callback becomes onAffiliateSelected. The sibling fragments get the same treatment. They move to logDebug2 or logInfo2, one of them has its doLoadData override become loadData, and a task's cancel becomes cancelRequests. Some of them also switch their base class to BaseContentFragment, which this class already extends. So the work here is to follow the new names.

I could keep the old names alive as thin aliases and leave this file alone. That would leave callers split between two spellings, which defeats the point of the rename. I'd rather update the call sites directly. Because onAffiliateSelected is an override of an interface method and is final, it has to match the interface's new name exactly. Otherwise the class stops compiling, or the adapter stops calling into it.

The ordering inside each method has to survive untouched. In loadData, the load is cancelled first so stale pages cannot append. Then the loaded flag is cleared so the preferred callback accepts its result. Only after that do the two paginations begin, preferred before by-name. In the search path, results are cleared before the new pagination begins, so the new query's pages don't follow the old ones. In the selection handler, analytics are pushed before the activity is told, because the activity may navigate away. I'm leaving the text of the selection log line as "onAffiliateClicked(...)" with the id and name, and only changing the logger method it goes through.

Elsewhere, the listener interface, the adapter that invokes it, the paginator class and the logger all need their renames, probably in this same change. Any other implementer of the listener needs a look too. A test should check three things. Typing a query past the delay clears the old results and begins exactly one search pagination. loadData begins both the preferred and by-name paginations after cancelling. Selecting an affiliate reaches onAffiliateSelected and pushes the analytics values before the activity listener is called.